LessonProgress still reads tree node values through the explicit getValue() accessor. Other code now reads node values and parents through Kotlin properties. LessonProgress should use the same property style so it matches the rest of the codebase, with unchanged progress-tracking behaviour.

In the progress update that takes currentNode, nextNode and a Direction, LessonProgress casts currentNode?.getValue() to ContentNode to set currentKey. It also casts next.getValue() to ContentNode to look up the next content key, and it returns early when that key is null. TherapySession and TherapyStateManager already read node?.value and node?.parent instead of the getter calls. So I am moving these two reads to the value property, and probably no other spot in this file needs it, though I should grep to be sure. This is a pure access-style change. The safe casts, the early return and the progressNodes lookup by contentKey stay the same.

I am not taking on the wider interface renames here, such as getNextLessonNode becoming getAssessmentNode. Those belong to the view and state-manager files. A test should check that currentKey and the next-node progress count come out the same as before for forward and backward directions. It should also cover a non-ContentNode next node, which must still return early.